The methods that fetch the country and region lists for the user-search spinners are named as though they run user searches. Their parameters are called searchNotice and query, even though they take a spinner and a country id. These misleading names make the lookup code hard to follow. They should be renamed to say what they actually load.

In SearchTypeSelectListener, when the region cache for a country is empty, the code calls fragment.startSearchWithQuery(holder.stateSpinner, ...). That call goes through UserSearchControlsFragment (and AdvancedFragment's override) to UserSearchActivity.startUserSearchWithQuery. There it builds an AdvancedSearchTask that fills the region spinner, keyed by a country id passed as a decimal string. The matching startSearch/startUserSearch path uses OnlineSearchTask to load the country list. Nothing here searches for users, so I'll rename the pair to loadCountries and loadRegions. The parameters become countrySpinner, regionSpinner and countryId, and the activity's task fields become countriesTask and regionsTask. The task classes keep their names for now, because renaming them would spread much further.

Behaviour must not change. Each new call still cancels a running task of the same kind, and the string stays decimal because AdvancedSearchTask parses it back to key its cache. The hardcoded "221" default stays too. Every caller has to move together: this listener, OnlineFragment, AdvancedFragment, the base fragment, and the adapter that passes null spinners. I'll grep the project for any remaining startUserSearch names. Since this is a rename, compiling plus an existing check that selecting a country fills the state spinner is enough.